The client side of the store app talks to its background service with bare integers: 100 and 101 to register and unregister, 200 to both request a connection and report a failed one, and 201, 202, 300 and 302–304 for login state and server replies. The same numbers are repeated in the main screen, the login screen and the client handler, and nothing says what they mean. One wrong or drifting number silently misroutes a message. Every place should refer to the service's own named message codes, so the protocol is readable and stays in step with the service.

Right now the main activity registers with the service by sending a message with `what` set to 100 and unregisters with 101, in two places, on the delayed path and on the immediate one. Its `handleMsg` switch forwards 200, 302, 303 and 304 to `LoginActivity.INST`, reads `srData` from 300, asks for store areas on 201 and opens the login screen on 202. The only explanation for these numbers is the nearby comments. The same numbers turn up in the client handler and in the login activity. That activity sends its connect request with 200 and treats an incoming 200 as "cannot connect".

The root problem is that the protocol lives in several copies of literals. I intend to refer to named constants on `ServiceHandler`, which is the service's handler, so the definitions sit next to the code that produces these messages. Those names are MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_CONNECT, MSG_CONNECT_FAIL, MSG_LOGIN_STAT, MSG_NOTLOGIN_STAT, MSG_SRV_REPLY, MSG_NEW_VER, MSG_SRV_MSG and MSG_BAD_SRV. A separate constants class on the client side would only create another copy that could drift, so I am not doing that. Because `switch` case labels have to be compile-time constants, these must be `static final int`. I still need to confirm that in `ServiceHandler`.

The values matter more than the names. Each constant has to equal what the service really sends and expects, or the routing changes without any error. The connect request and the connect-fail reply were both 200. Splitting them into MSG_CONNECT and MSG_CONNECT_FAIL is only safe if their values match what the service uses for each direction, and I should check that rather than assume it. The replacement also has to happen in all three client files together, including the `CliHandler` switch and `LoginActivity`'s send and receive. The routing logic and the fall-through structure stay exactly as they are. Main needs a new import of `ServiceHandler`.

A test should pin down the routing for every code. Register and unregister messages should reach the service with the expected `what` and `replyTo`. The four login-related codes should still reach `LoginActivity`. The reply code should still be unpacked as `srData`. The login and not-logged-in states should still trigger the store-area request and the login screen.